The network response handlers in the app extend a base class named com.ab.f.k and override methods a, b and c. They show toasts through com.ab.i.k.a. These names say nothing about what they do, so the callbacks are hard to read and to maintain. The handlers should use the library's descriptive class and method names, and behave the same as before.

InvestResponseHandler extends com.ab.f.k. From how it is used, b() is the start hook and does nothing, and c() is the finish hook that dismisses detail.loadingDialog. The three-argument a(int, String, Throwable) is the failure path, and it shows a network-failure toast through com.ab.i.k.a. The two-argument a(int, String) parses the response and returns early when it is empty. Overloads named a are easy to mix up. I am moving the class to com.ab.http.AbStringHttpResponseListener, renaming the overrides to onStart, onFinish, onFailure and onSuccess, and calling com.ab.util.AbToastUtil.showToast for the toast. Apart from the toast call, the method bodies do not change.

This is a rename, so it can't be done in one class alone. The base class itself probably has to change, and so do the other handlers: SubmitResponseHandler, RealNameCheckHandler, RegisterResponseHandler, UnbindBankCallback and the rest. Any subclass I miss would keep overriding methods that the new base class no longer has. I should check that each new name matches the signature of the method it replaces, so that no override quietly stops being called. A test should confirm that onFinish still dismisses the dialog and onFailure still shows the toast.